The config-parsing code in SplashConfigTask uses vague local names such as resString, resVal and subStr for the country-restriction string and the subscription plans. This makes it hard to tell what is being written into shared preferences under "restrictString" and "myPlan". The locals should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

Right now, after reading the config JSON, the task takes "is_restrict_string" into a local called resString and assigns it to splashActivity.allowedCountries. After initPrefs() it reads that field back into resVal and stores it under "restrictString". Further on, the "subscription" array goes through toString() into subStr, which is stored under "myPlan". None of these names says what the value holds, and resString next to resVal looks like two different things even though they are the same data.

I am going to rename them: restrictString for the raw JSON value, allowedCountries for the value read back from the activity field, and plansJson for the serialized subscription array. I am keeping the read-back from splashActivity.allowedCountries after initPrefs() rather than folding it into the first local, because that would skip reading the field after initPrefs(), and initPrefs() might touch the field. That needs a look before it could be simplified. The preference keys, the order of calls and the apply() calls all stay as they are. This is a pure rename of method locals, so nothing outside this method changes. A test should confirm that "restrictString" and "myPlan" still receive the same values for a given config payload.